When a discovery response is parsed, each message only keeps single image URLs. The full list of thumbnail URLs and the full list of description image URLs are never filled. Screens that need every image of a discovery item end up with empty lists. Both lists should hold every decoded URL from the response, in order.

In GetDiscoveryResp, each loop goes over its JSON array and URL-decodes every entry. The loop over nArray passes each decoded thumbnail to message.setSmall_image_url, so only the last one sticks. The loop over mArray maps desc_imgs entries onto the big, last-one and last-two image slots, depending on whether a small image exists, and later entries are ignored. The local lists thum_imgs and desc_imgs are declared, but nothing is ever added to them. Whatever later reads those lists probably gets nothing.

I'll add each decoded string to its list inside the existing try, next to the current calls. That way the same UnsupportedEncodingException handling covers it, and the order matches the JSON array. I'm leaving the per-slot setters alone so current consumers keep working. One thing still needs checking: how desc_imgs is indexed afterwards, because once it is filled, the index-based slot logic will suddenly see real data. I also need to confirm that thum_imgs is declared before the loop and is handed to the message. A test should feed arrays of known length and check that both lists match the decoded entries in count and order.